The application class no longer lines up with the rest of the project. The ad manager it builds, the consent-info singleton it reads and the source it uses to list and create puzzles now live in different packages or classes. As a result the app cannot start up with the current ad and consent setup, and it cannot register the puzzle list. Startup should use the current rewarded-ad manager, take consent info from its present home, and build every puzzle from the current factory. Each puzzle's saved document should still be loaded before that puzzle is registered.

Right now `MainApplication.onCreate` builds an `app.ads.AdManager` with `AD_UNIT_ID`. It gets `ConsentInfo` from `app.settings` and reads the puzzle names from `PuzzleList.getPuzzleNames()`. For each name it calls `PuzzleFactory.createPuzzle`, loads the saved document into the puzzle's layout, and puts the `PuzzleType` into `loadedDocuments`. The ad manager field and its construction need to move to `app.ads2.RewardedAdManager`, which takes the same two arguments. `ConsentInfo` is now imported from `app.consent`, and the call to `getInstance(getApplicationContext())` stays as it is.

The awkward part is the puzzle factory. The name list now comes from `app.puzzle.PuzzleFactory.getPuzzleNames()`. `Catalog` already calls the same method and casts the result to `ArrayList<String>`, so the return is probably a raw `ArrayList`. Creating a `PuzzleType` goes through `app.ads.PuzzleFactory.createPuzzle`. Two classes share the simple name `PuzzleFactory`, so one import cannot cover both. I could import one and qualify the other, but that makes it easy to misread which factory a bare `PuzzleFactory` means. So I'll drop the import and fully qualify both calls at their single use each, and remove the now-unused `PuzzleList` import. The loop keeps its raw `Iterator` and `(String)` cast, which fits the raw list.

The ordering guarantee stays the same. `loadedDocuments` is cleared first, and each puzzle's document is loaded before it is put in the map, so lookups never see an unloaded puzzle. Any other users of `AdManager` or the old `ConsentInfo` path still need a look. A test should check that after `onCreate`, `loadedDocuments` has one entry per name from `app.puzzle.PuzzleFactory.getPuzzleNames()`. It should also check that every entry's layout has already been through `loadDocument`, and that the ad manager is the rewarded one built with `AD_UNIT_ID`.